In the RxJava chains in FoldersInteractor, the lambdas passed to doOnSuccess and doOnError carry explicit casts to Consumer<Account> or Consumer<Throwable>. The compiler already infers these types, so the casts only add noise and make the folder-rename chains harder to read. I want the casts gone, along with the Consumer import they leave unused. Behaviour, including the rollback on rename failure, must stay exactly the same.

Today one rename-folder path looks up the account with getAccountByIdMaybe. doOnSuccess updates the DB folder name and the chain calls imapGateway.renameFolder. On error, doOnError calls updateDBFolderName with the revert flag set to true. The other path restores the folder's full name and parent id and calls folderRepository.update. Every one of these callbacks is wrapped in a (Consumer<...>) cast. The operators on Maybe and Completable take exactly one Consumer of the element type or of Throwable, so the target type is unambiguous and the casts add nothing. The same cleanup is going on in other classes, such as ImapIdleService, NotificationInteractor and MessageService, so this file should follow that style.

I'll drop only the Consumer casts and the io.reactivex.functions.Consumer import. The Function casts on flatMap and flatMapCompletable stay; removing them would be a wider change and could affect how the wildcard types are inferred. Before removing the import, I still need to confirm that nothing else in the file uses Consumer. The three chained doOnError calls keep their order: set the full name, then the parent id, then update. The order matters because the update has to see both restored values. No new test is needed. Existing tests should still show that a failed IMAP rename rolls the DB folder back to its old name and parent.